The AI topics screen test only checks that some topic updates load and that no load error appears. It would not catch a layout where a topic's name overlaps its update's title, or where content sits under the top bar. The test should check that both show apart and below the bar.

Right now the AiTopicsActivityTest check ends once the list adapter reports items and the load error title is not shown. That proves data arrived, not that it renders readably. A broken layout would still pass: the topic name drawn on top of the update headline, or the list starting behind the toolbar. I want the test to look at the real on-screen geometry, using the fixture text from topics.json for track1, which is "Tracked topic 1" and "Latest on Tracked topic 1".

To find each text I search the decor view for views with that text. findViewsWithText matches substrings, and the update title contains the topic name, so I keep only the shown TextView whose text equals the string exactly. For each I build a Rect in window coordinates from getLocationInWindow plus width and height. I do the same for ViewIds.toolbar. The test then asserts that the two text rects do not intersect and that both tops sit at or below the bar's bottom. No production code changes.